The synchronization dialog can be dismissed with the back key or by tapping outside it while a sync is running, even when the caller has explicitly made it non-cancelable. It should close only through its own button, so that the sync is always stopped properly.

The caller sets `setCancelable(false)` before showing the `SynchronizationDialog`. According to the base dialog's behaviour, its `onCreate` makes every dialog cancelable on an outside touch. That runs after the caller's setting and overrides it, so the choice is silently lost. Adding a guard around back or touch handling would not fix this, because it would miss the real cause, which is the ordering. I want to remember the flag in an `mCancelable` field that defaults to true, keep it up to date by overriding `setCancelable`, and then apply it again after `super.onCreate`. That way, callers that never set the flag keep their current behaviour.

The test that covers showing the dialog and checking each status should also press back once the sync has started, then assert that the dialog is still showing. Its name should change to say that only the dialog's own button closes it. The button path keeps its existing checks. The outside-touch setting probably still needs a look, depending on what `setCancelable` turns on here.